Changing the X or Y resolution of a TIFF image corrupts the value when the file is big-endian ("MM" byte order). The new nominator and denominator are always written low byte first, regardless of the file's declared byte order. Big-endian TIFFs therefore end up with nonsense resolution values that other readers interpret incorrectly. Both resolution setters should write the two LONG parts of the RATIONAL in the file's own byte order, so the stored resolution is correct for little-endian and big-endian files alike.

Right now `changeYResolution` and the X resolution setter fill the entry's 8-byte value array by hand. They take the shifts 0, 8, 16 and 24 of the nominator for bytes 0–3, then the same for the denominator in bytes 4–7. That is always little-endian. The IFD already knows the file's byte order through `littleEndian`, and a RATIONAL is two LONGs that must follow that order. So on a big-endian file each 32-bit half comes out byte-reversed. The cached `XRes` float is computed from the arguments and is unaffected, but the bytes written back are wrong.

I'd rather not add a branch on `littleEndian` with a second set of hand-written shifts in both methods. `StreamUtil.changeValue` looks like it already writes an int of a given width in a chosen order, so I'll reuse it. For the nominator it can write straight into the first four bytes of `value`. For the denominator I'll write into a temporary 4-byte array and copy that to offset 4, which avoids depending on whether `changeValue` supports an offset. I should check that `changeValue` writes from index 0 and returns the array it was given. Casting the long arguments to int keeps the low 32 bits, the same bits the old shifts used, so values above `Integer.MAX_VALUE` still produce the same unsigned bit pattern.

Other places in this class that hand-encode multi-byte values probably deserve a look for the same bug. A test should set a resolution such as 300/1 on both a little-endian and a big-endian IFD, then check the raw 8 bytes against the expected order. It should also read the value back through the normal parser and confirm it round-trips.